The Bluetooth SCO route-wait helpers hold their shared state in types with unclear names. The "done" flag, the callback holders and the coroutine continuation all use them, and the continuation is stored as one type and cast back to another before every hand-off. That makes the code hard to follow. It also leaves these helpers out of step with the standard Kotlin reference holders and cancellable continuation that the surrounding capture code is moving to.

I want the timeout task, and its sibling helpers, typed with those standard types end to end, with no casts. Behaviour must not change: a late timeout does nothing, and a timeout either falls back to the phone mic or starts SCO, exactly as it does today.

Today ScoTimeoutTask takes its "finished" flag as an R3.p_2 and its three callback holders as R3.t_2. It takes the continuation as a b4.g_2 but stores it in a b4.f_2 field. run() casts that field back to b4.g_2 before passing it to BluetoothVoiceCapture.fallbackToPhoneMic or scheduleScoStart, and a comment exists only to argue that the cast cannot fail. The flag is read through a field called b, and ScoCleanupLambda sets it to true when the wait ends, so a timeout that fires later returns early.

The need is consistency rather than a logic bug. The wait is built from a boolean reference, several object references and a cancellable continuation. The capture code is moving to kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and kotlinx.coroutines.CancellableContinuation, and the helpers that take part in the wait have to match. The flag then becomes element instead of b.

I could keep the wider field type and go on casting, as the current comment suggests. I would rather type the field as the continuation type itself. That removes the casts, and with them the comment that exists only to justify them. The constructor and the field then agree, and nothing depends on a promise that only the constructor assigns the field.

The logic of run() stays as it is. If the flag is set, it returns at once. If SCO is off and setCommunicationRoute returns null, it falls back to the phone mic, with a reason string built from timeoutMs. Otherwise, meaning SCO is on or the route is non-null, it calls scheduleScoStart with routeName and "SCO timeout but route ready". The ordering in ScoCleanupLambda matters: it sets the flag before it cancels callbacks, so a timeout racing with cleanup still sees the flag.

The same retyping has to happen together in ScoStateReceiver, ScoPollTask and ScoCleanupLambda. ScoCleanupLambda also reads receiverHolder.element when it cancels pending callbacks, and it switches its release call from BluetoothConnection.releaseDevice to BluetoothManager2.stopVoiceRecognition. BluetoothVoiceCapture's fallbackToPhoneMic, scheduleScoStart and cancelPendingCallbacks probably need the new parameter types, and so does the code that builds these objects; that still needs a look.

A test should pin down three cases for the timeout task. With the flag already set, nothing is called. With SCO off and a null route, the fallback is taken. With SCO on, or a non-null route, scheduleScoStart is called with the "route ready" reason. In every case the same continuation instance should be passed through.